The click listener for the login submit button is named LoginActivityFirstClickListener. The name says nothing about the button it serves, so anyone reading the view binding has to trace it back to learn what it handles. The listener should carry a name that plainly says it handles the submit click.

In the binding, the view found for R.id.btn_login_submit is cast to a Button and stored in mBtnLoginSubmit. Its click listener is a LoginActivityFirstClickListener, built with the binding and the target activity. That class extends DebouncingOnClickListener and holds both references. "First" probably just reflects the order in which it was written, not what it does. Now that I read the binding next to the other fields, the name misleads: it suggests a sequence or a first-click special case rather than the submit action. Renaming the class and its constructor to LoginActivitySubmitClickListener makes the intent plain. I'm renaming rather than folding it into an anonymous listener so the separate class and its debouncing base stay as they are.

Behaviour should not change. The constructor arguments and fields stay the same, so only the class name, its file, and the one construction site in the binding move. I still need to search for any other references to the old name before I rename. A test only needs to confirm that tapping the submit button still calls the activity's onClick.